The group-members adapter still uses the GroupMember type. The group settings screen now keeps its member list as ChatItem entries, the same type the friend-picking screen uses. Because of this mismatch the adapter no longer fits its caller. It should accept and show a list of ChatItem so the settings screen can pass its list straight in and the chat module builds again.

Today MemberAdapter stores a List<GroupMember>, takes one in its constructor, and reads members.get(position) as a GroupMember in getView. The settings screen that creates it now declares its static memberList as List<ChatItem> from the chat core package. So the constructor call no longer type-checks. The fix that fits is to switch the adapter's field, constructor parameter and local variable to ChatItem and change the import. Wrapping or converting each item back into GroupMember would only keep a type that the other screens are dropping. The add-friend layer has already merged its selected-friend type into ChatItem.

getView only calls getAvatar() and, judging by the comment, the name on each member. It guards against a null member, avatar or name. I still need to confirm that ChatItem offers the same accessor names used further down in getView, especially the name getter. The list stays held by reference and must not be null, so the constructor's contract does not change. A test should build the adapter with a few ChatItem entries, including a null one and one with a null avatar. It should check that getCount matches the list size and that getView fills in the name and avatar without crashing.